The checkout form's edit binding does not line up with the data binding library or with its own base class. It maps its views through ViewDataBinding.E, sets text through TextViewBindingAdapter.c, and uses the fields iconImage, titleText and inputEdit, none of which match the names that the rest of the project uses. The screen should build, inflate and bind its icon, message text and input field as before. The same kind of mismatch appears in several sibling bindings, and those should be brought into line too.

Right now the public constructor maps ten slots with ViewDataBinding.E and passes the array to the private constructor. That constructor hands the views to CheckoutFormBinding2, then clears the tags on iconImage, rootLayout, titleText and inputEdit. In executeBindings, the 0x1c mask loads a placeholder image into the icon. The 0x1a and 0x19 masks call TextViewBindingAdapter.c on the title and input views. The 0x18 mask resets the text watcher on the input. The names E and c are unclear, and they are not what ViewDataBinding and TextViewBindingAdapter expose, which are mapBindings and setText. The three field names also probably differ from what CheckoutFormBinding2 declares now, which I take to be iconView, messageText and inputField.

The smallest fix is to call the library by its real names and use the base-class field names. I prefer this to adding alias methods or extra fields, because aliases would hide the mismatch rather than fix it. The slot count of ten, the cast order in the super call and every dirty-flag mask stay exactly as they are, so the binding should behave the same. One thing I still need to check in the base class constructor is that messageText really is the view that was called titleText, and inputField the one called inputEdit. A swap there would compile cleanly but bind the wrong views.

Sibling bindings have the same problem: ActivityTwoTextBinding, SwitchPanelBinding, ItemSummaryBinding and BadgeBinding2 all use E or stale field names. A test should inflate the layout and check that the icon, message and input fields are non-null with their tags cleared. It should also check that executePendingBindings runs without error and leaves both text views empty.